On the product shop details screen, some paged lists misbehave when the server returns no items. When a page of the "look" list comes back empty or missing, the list never learns there is nothing more, so its load-more footer stays stuck. When a load-more page of the child-product or staff lists comes back with a missing list instead of an empty one, it should be treated as an empty page rather than breaking. Empty and missing results should both end paging cleanly.

In the success handler for the look list, an empty or null `mList` returns straight away. Neither `loadMoreEnd` nor `loadMoreComplete` is called on `lookAdapter`, so its load-more state is never settled and the footer probably keeps spinning. I want that early return to call `lookAdapter.loadMoreEnd(isRefresh)` first, passing the refresh flag through as the calls further down presumably do. The rest stays as it is: no other adapter call, and the page counter does not move. The existing comment needs to say this.

The child-product handler has a different gap. An empty refresh already returns before the counter moves, but a load-more response goes to `addData` as it is, so a null `mList` reaches the adapter. I plan to turn null into an empty `ArrayList` right after reading `response.getData()`. That is simpler than adding null checks at each later use, and it keeps the refresh guard working, since an empty list still passes the size test. The staff handler probably hands load-more data on the same way, so it gets the same normalisation. Its refresh guard, which `staffPageNum` relies on, behaves as before. The `mList == null` parts of those guards become redundant but do no harm. Tests should check three things. An empty or null look page calls `loadMoreEnd(isRefresh)` and leaves the page counter unchanged. A null load-more page on the child or staff list reaches the adapter as an empty list without failing. A null refresh still returns early.